When the user leaves the lesson player, the lesson keeps playing in the background. Coming back creates a second player while the old one is never freed. Leaving should stop playback, returning should start exactly one fresh player, and progress sent after a lesson switch should carry the current lesson's id.

Right now `onPause` only sets `inBackground` and pauses `ledbleLib`. The player is left alone, so the lesson keeps decoding and playing. In `onResume`, when `ledbleLib` is present, `player` is set to null and a new one is built, but the old instance is never released. That leaks a live player each time the user comes back. I will call the existing `releasePlayer()` from the pause path and from the teardown path that cancels `task`. In `onResume` I will release the old player before dropping the reference. I prefer releasing on pause over just pausing playback, because `onResume` already rebuilds the player, and a released player is the only thing that makes the rebuild correct. `releasePlayer()` probably needs a check that it is a no-op when `player` is already null, since it can now run twice.

While here, the method that resets `currentWindow` and `playbackPosition` and calls `initCurrentLessonVariables()` does not update `socketRequestData`. Progress is probably still reported under the previous lesson's id, so I will set `lessonId` there. The test should pause the activity, check that the old player reaches `STATE_IDLE`, then resume and check that a different player becomes ready.